The two-argument operators in BinaryOperators are written against in-house types: a local lambda base, a local callback interface, a local composition scope and an "expandable" state class. The surrounding UI code is moving to the real Kotlin function types and Compose runtime types. Once it does, these operators no longer fit. Callers hand over a real composer and real sheet or swipe state, and the casts inside the operators would not match. BinaryOperators should accept and return the standard Kotlin and Compose types, and every operator kind should behave as it does today.

Today BinaryOperators extends LambdaBase and implements Function2. One class serves every operator, and `kind` picks the branch; anything outside 0 to 8 falls through to the time tuple. Four parts use the local types. The label/action merge declares its action as a `Callback2`. Case 7 casts its first argument to `ComposeScope` and its second to `ExpandableState`. Case 8 and the default case also cast the first argument to `ComposeScope`. Neighbouring lambdas such as ParameterizedBlock, BotHeaderBridge and ThemedScaffoldContent are moving to kotlin's `Lambda`, `Function2`, `Unit` and Compose's `Composer`. If this class keeps the old types, it can no longer be passed where those lambdas go, and its casts would fail at runtime.

My plan is to keep each branch's logic and only retarget the types. The class extends `Lambda` and implements `Function2`, with the matching imports. The merged action becomes a `Function2`. The label/action pair probably corresponds to Compose's `AccessibilityAction`, so I pull in the semantics types alongside it. Wrapping the Compose types in new local adapters would just repeat the mismatch the other classes are escaping. Case 7's state becomes `SheetState`. I still need to check that the `holder.stateValue` access it relies on is valid on that type. The same check applies to `SwipeableState` in case 8 and to `TimePickerState` in the default case. The scope argument is unused in cases 7, 8 and the default case, so only its declared type changes.

A test should invoke each constant with a real composer and the matching state. Case 7 should return the sheet's current value, case 8 the swipe value, and an out-of-range kind the three-element time tuple. The merge should fall back to the second argument's label and action when the first argument is null or its field is null. The comparison case should still treat a missing weight as 0.0.